When a page of the ZennoNex repair-order screen completes its step, the view model's progress moves on, but the pager stays where it is. The user has to swipe or tap the tab to reach the next page (pick-up and drop, then estimate). The screen should follow the progress on its own, so the RO flow continues without that manual step.

ZennoNexContainer builds a pager with three pages: verbatim, pick-up and drop, and estimate. A TabLayoutMediator labels the tabs from titles. Nothing connects the pager to the RepairOrderViewModel's progress. The pages probably advance that progress when a step finishes, and the container ignores the change, so the visible page never moves. I will observe viewModel.getProgress() with the activity as lifecycle owner and call pager.setCurrentItem(step - 1). Progress is 1-based and the pager is 0-based. The tab labels stay the same, and the mediator keeps the tabs in step with the pager. Driving the pager from the LiveData keeps the pages unaware of the container's pager. The other way, having each page reach into the activity's ViewPager, would tie every fragment to it.

Progress can be null, 0, or beyond the pages. So I only move when step is between 1 and titles.length inclusive; anything else leaves the current page alone. The class doc should mention the new stepping. A test should set progress to 2 and expect pager item 1. It should also check that 0 or a value above the page count leaves the current item unchanged.